The code that reads axis bounds asks for the same thing under several different names. Depending on the call site, the x-axis minimum and maximum are requested as getMin/getMax, getMinValue/getMaxValue or getMinimumValue/getMaximumValue. The transformer's maximum is read through a getter in some places and directly in others. These names do not all line up with what the axis and transformer classes provide, so the renderers and animation code do not build against them cleanly. I want every caller to read the bounds through one consistent pair of names, with no change to what gets drawn or animated.

In the radar line renderer, three spots read bounds. The spline point code replaces a NaN x with xTransform.getMax(). It also computes yValue as the larger of y (or the max when y is NaN) and yTransform.getMax(), so yValue is never below the maximum. The visible-range code floors chart.getXAxis().getMin() and ceils getMax(). For example, 1.3 to 4.2 becomes 1 and 5. The entry-range code takes axis1.getMin() and axis2.getMax() and passes each through scaleFunction.convert when scaleType is LOG or SQUARE_ROOT. The trouble is the spelling, not the logic. The same bounds are fetched as getMinValue/getMaxValue in the animation starter and as getMinimumValue/getMaximumValue in an animation end listener. I'm standardising on getMinimum and getMaximum for the x axis.

For the transformer, I'll read its maxValue field directly rather than adding yet another getter. That avoids creating a fourth name for the same quantity. I should still check that maxValue is accessible and holds the same value getMax returned. I'll also update the comment that mentions yTransform.getMax() so it doesn't name something that no longer exists. Everything else stays as it is: the NaN substitution, the Math.max clamp, the floor/ceil rounding and the LOG/SQUARE_ROOT conversion. Changing behaviour there belongs in separate work. Other callers of the old names across the project probably need the same rename, so I'll search for them rather than assume the list is complete.

First, a test should confirm that everything builds. Beyond that, it should check that the results are unchanged. A NaN x should still map to the transformer maximum, and a y below the maximum should still be lifted to it. An axis from 1.3 to 4.2 should still give a range of 1 to 5. On a LOG axis, both range bounds should still be converted before the entry search.